The genre recommendation tile's click handler still builds its target screen through the old fragment factory API: a raw-cast FragmentFactory of VodCategoryView filled with addParameter. Other screens now build a RootPage with the newer builder calls. This handler should do the same, so it compiles against the current navigation code and opens the vod genre screen as before.

Right now onClick reads the RecommendedGenre2 from the view tag. It then builds a ContextualRecommendationsFactory, adds "Genre" and "EntityType" = "vod" through addParameter, and force-casts the result into a FragmentFactory<VodCategoryView>. That factory is passed to navigate with TransactionType.OVER. The surrounding code has moved on. ContextualRecommendationsFragment's factory is a FragmentBuilder, and its own code now uses putString2 and build. SearchCategory likewise builds RootPage values with putString2. So the raw cast and the FragmentFactory/VodCategoryView imports are leftovers from the old API.

I'll have the builder produce a RootPage with putString2 for the same two keys and values, and pass that page to navigate with the same OVER transaction. I'll keep the key names "Genre" and "EntityType" exactly as they are, because ContextualRecommendationsFragment reads the genre for its toolbar title and passes both keys on to GenreAssetGridFragment. I still need to check that navigate has an overload that takes a RootPage, and that build() on this factory returns a type assignable to RootPage. A test should click a genre tile and confirm the pushed page carries that tag's category and "vod".